Every flavour made by the export registry ends up with the same MIME type. Flavours that should be distinct are treated as equal: an HTML table gets offered to the container renderers, and a table hands back data when asked for the container flavour. Each flavour needs its own MIME type so renderer lookup and transfer-data requests pick the right handlers.

`createFlavor` currently uses the `DataFlavor(Class, String)` constructor. That constructor treats the string only as the human-presentable name and takes the MIME type from the representation class. So every flavour made this way ends up with the same serialized-object MIME type, with `ExportRegistry` as its class. The flavour comparison works on `getMimeType()`, which includes parameters, and it cuts at the last dot, and that dot can sit inside the `class=` parameter. The result is that all registry flavours compare equal. I'll build the flavour from the string itself plus a `class=` parameter naming `ExportRegistry`, and keep the string as the presentable name.

The comparison then has to drop parameters. It should use only the primary and sub type, and cut at their last dot, so that "x/y.html" still matches "x/y". Otherwise the class name's dots would break the comparison again. When either side has no MIME type, plain `equals` still decides. The test should pin down three things. An HTML container flavour still reaches the save-as renderer. The HTML table flavour finds no renderer. A `GuiTable`, asked on the EDT for the container flavour, returns null.